The verification details screen no longer compiles against the reworked image-picker and permission-helper APIs. The listener interface was renamed, and permission results and the permission check changed shape. Update this screen so it builds and keeps its gallery, camera and permission-denied behaviour unchanged.

The fragment still passes an ImagePicker.PickListener to the picker. It forwards the raw permissions parameter from onRequestPermissionsResult straight into permissionHelper.handleResult, uses the result as non-null, and calls hasPermissions() as a function in capturePhoto. The helper and picker have probably been reworked elsewhere. The listener type now carries a different name, handleResult appears to want its own array rather than the framework's parameter and can return null, probably when the request code belongs to someone else, and hasPermissions is a property now. None of these old usages compile any more.

My plan is the smallest fix at each call site. I switch to OnPickedListener and keep the onPicked body. I pass a copy made with arrayOf(*permissions). For a null result I return early, because falling through to isNotAllGranted or isPermanentlyDenied makes no sense then. I read hasPermissions as a property, and the expandedPanel guard stays as it is. Any other callers of these APIs still need checking. A test should confirm that an unrelated request code leaves the denied-permission handling untouched, and that camera launch versus the permission request still follows the permission state.